Upcoming reservations show the wrong booking time. Afternoon and evening slots come from the server in 24-hour form, and the list drops the AM/PM distinction, so a 19:00 booking looks like 07:00. Users need a correct 12-hour time with AM/PM next to the date.

In `UpcomingRestaurantAdapter`, when a booking date is present, I build the label from the date, " at ", and the time slot. The slot goes through `Utils.convertTimeIntoSpecificFormat` with input pattern "hh:mm:ss" and output "hh:mm". The slot is probably in 24-hour form. In that case "hh" is the wrong pattern, because it is the 1–12 hour field. Even where a value like 19:00:00 still parses, the "hh:mm" output throws away whether the time is morning or evening. So every afternoon slot reads like a morning one.

I will parse with "HH:mm:ss" and format as "hh:mm a". This fixes both the reading of the slot and the AM/PM shown to the user. The date pattern and the " at " joining stay as they are, and I update the comment above to match.

I need to check how the past-bookings adapter formats its time so the two lists agree. The edge cases a test should pin down are 00:00:00 shown as 12:00 AM, 12:00:00 shown as 12:00 PM, and 19:30:00 shown as 07:30 PM. The AM/PM marker depends on locale, so the test should fix the locale.